When the JS side asks to update a component, it builds its request with a different message type from the one template actions use to message components. Both should use the same message type, so a JS "update_component" request reaches its component by tag or node id and merges in the new props.

Right now the runnable wraps the bundle's "tag" and "nid" (through safeToStringEmpty) and the context into a DslEvent named "update_component". The renderer receives direct messages as a DirectMessage in postDirectMsg. DslMessage is the template-action message, but it has no node id. So there are parallel types for one idea. I will give DslMessage an nid that defaults to "", so existing tag-only callers keep compiling, and build a DslMessage here with the same arguments. I also need to check that the context value fits the nullable Map body.

The renderer entry point becomes setSource and takes a nullable DslMessage. A null message has no tag and no nid, so it falls into the existing "neither, so drop" branch. The rules stay as they are: nid wins over tag, only DslComponent targets receive the message, and errors are reported as -1025. DslComponent needs a handler that lays the body of "update_component" over its current props. Other callers of postDirectMsg and DirectMessage probably need updating too.

Tests should cover four cases:
- an nid-only message reaches its component;
- an empty tag with an empty nid is dropped;
- body props override existing props while untouched props survive;
- a null body leaves the props unchanged.